The static methods on CatalogFacade mostly have names that have nothing to do with what they do. isCartEmpty returns whether checkout is allowed. hasLocation returns the loading flag. clearCart navigates back. setFavourite opens final checkout. clearMenuCache shows a location alert. Anyone reading a caller gets the wrong picture, and bugs hide behind the names. Every facade method should be named for the controller behaviour it actually triggers, and every caller should keep the same behaviour. Only the names should change, so that callers such as the catalog and location screens read truthfully.

Each public static method on CatalogFacade is a one-line pass-through to getManager(), and nearly every facade name disagrees with its target. getCartCount calls countAvailableOrderTypes. getSelectedL1Menu calls getRootMenu. showRewards calls removeOutOfStockItems. resetCatalog calls openTabScreen. The bodies are right and the labels are wrong. In CatalogFragment, shouldShowFilter reads "!isCartEmpty()", but the value is really the checkout-allowed flag. updateBlockerVisibility shows the blocker when "hasLocation()" is true, but that value is the loading state. Its code reads as nonsense until you open the facade.

I rename the methods and leave the bodies alone. Changing the bodies so each one does what its current name promises would change runtime behaviour for every caller, and that is not the goal. The delegation stays exactly as it is. In most cases the new name simply mirrors the controller method: isPreOrderBlocked, initCatalogData, fetchPastOrders, confirmLocationChange, buildCartItem, and so on. A few controller names are themselves unclear about what callers use them for, and there I pick a name closer to the caller's meaning. isVegFilterHidden wraps isCheckoutAllowed, setBmiEnabled and isBmiEnabled wrap the unfiltered-menus flag, openMySubscriptions wraps openOrderHistory, and getPendingSectionName wraps getDeliveryDate. How well those choices fit probably still needs a check against the controller's semantics. I could remove the facade and call the controller directly, but that touches far more code and loses the single entry point that also hosts isMinOrderMet. That helper keeps its gating: checkout still runs only if the minimum-order check passes. The wrapper that does this, previously addToCartIfAllowed, becomes checkoutIfMinOrderMet.

The trap is that an old name comes back with a different meaning. getDeliveryNote used to wrap getLocationsTitle, and now it wraps getDeliveryNote on the controller. A caller that still says getDeliveryNote will compile without complaint and quietly get different data. LocationMenuFragment's sessionToken assignment is exactly that case, so it must move to getLocationsTitle. I need to go through every call site by meaning, not just by compile errors. LocationMenuFragment also has its own private selectLocation. That is harmless because the facade call is qualified, but it is worth a second look.

Callers must change with the facade. CatalogFragment needs initCatalogData, onOrderTypeChanged, selectLocation, showLocationAlert, getCurrentOrderType, the popup menu actions, getAllTags, isVegFilterHidden and isLoading. LocationMenuFragment needs setOrderLater, getLocationById, setSelectedAddress and getLocationsTitle. CatalogMenuItemHolder needs buildCartItem, addToFavourites, removeFromFavourites and notifyFavouriteChanged. Comments that name facade methods must follow too. CatalogFragment's note about clearMenuCache running later becomes showLocationAlert, and the selectLocation javadoc's mention of applyLocation becomes confirmLocationChange. Other users of the facade probably exist and need the same treatment.

Overloads and parameter names stay as they are. Some parameter names are still odd, such as couponCode on setPendingSectionName and query on the favourites methods. I leave those for now to keep this a pure rename.

There is almost no logic to test. The main check is that the project compiles with no remaining references to the old names. After that, a behavioural test should pin down that each renamed facade method still delegates to the same controller method as before. This matters most for the reused name, getDeliveryNote. A mocked CatalogController verifying one call per facade method would catch any caller that was updated by name but not by meaning.